The expand path of this PlaylistManager service passes `null` to `broadcastError` with an explicit `(String)` cast on every call. The casts add noise to the error and cancel branches and suggest an overload that needs disambiguating. The calls should be plain, matching the same cleanup in the sibling PlaylistManager services. What gets broadcast and which status is set must not change.

Four places in the expand handling call `broadcastError` with a cast `null`. The first is when the unexpanded playlist is null (status ERROR_EXPANDING), where both arguments are cast. The other three pass `(String)null` together with a playlist id: when the load is cancelled, when the expander reports `isCancelled()`, and when expansion fails. A cast on `null` only affects which overload the compiler picks. The generated call and the broadcast are the same either way, so dropping the casts changes readability only. I prefer removing them to adding a typed helper or constant, because that would keep the same clutter under another name.

The one real risk is overload resolution. If `broadcastError` has another two-argument form with reference types in either position, `broadcastError(null, null)` could become ambiguous or bind to a different method. I still need to check its declarations before relying on this. The sibling PlaylistManager classes already have the same edit, so they stay consistent. The check is that the project compiles and that any existing tests around the error and cancel broadcasts still see null extras and the same statuses.